Across the activities, calls to getSharedPreferences for the "user" and "course" stores pass a bare 0 as the mode. That hides what the argument means. Readers should be able to see at a glance that these stores are private to the app, without remembering what 0 stands for.

In the invitation activity, onCreate reads the font size with getSharedPreferences("user", 0).getInt("defaultTextSize", 16). The same literal 0 turns up wherever the "user" or "course" preferences are opened. That includes SheZhiActivity, XinWenXiangXiActivity, SheZhi_ZiTiActivity, the address, password, course and list activities, and SheZhi_YaoQingHaoYouActivity. The value is right, because Context.MODE_PRIVATE is 0. But a magic number tells a reader nothing, and it could be mistaken for one of the other mode constants.

I'll swap the literal for MODE_PRIVATE at every call site. These classes extend Activity or ListActivity, so the constant inherited from Context can be used without qualification and no import is needed. I'm leaving the store names, keys and default values alone, including the 16 and 20 font defaults. Since the value passed stays 0, behaviour shouldn't change. A quick check that each screen still reads the saved font size and the stored user id is enough. I should also grep the rest of the project for any remaining getSharedPreferences(..., 0) calls.